The data-binding classes in the training package, such as the training item and filter item bindings, set their text through an unclear helper, AppCompatDelegateImpl.d_2.k0, instead of the standard data-binding text setter. Their onFieldChange and executeBindings overrides are also public, while the base ViewDataBinding declares them protected. That widens the API and hides the intent. The bindings should set text the usual way and keep these hooks at their proper visibility, so they stay readable and maintainable.

Right now TrainingItemBinding's executeBindings reads the dirty flags inside a lock and resets them. It then calls AppCompatDelegateImpl.d_2.k0 on txtDateTitle when bits 0xa are set, and on txtTitle when bits 0x9 are set. It is unclear what that helper does beyond writing text to a TextView. Depending on it couples plain layout bindings to an AppCompat internal. The natural call is TextViewBindingAdapter.setText from androidx.databinding.adapters, which sets a TextView's text from a CharSequence. It probably also skips the write when the text is unchanged, which the old helper seemed to stand in for. So I swap the import and both call sites and leave the dirty-bit masks and the copy-and-zero lock as they are.

I also narrow onFieldChange and executeBindings from public to protected to match ViewDataBinding. Nothing outside the framework should call them directly, though I still need to check that no caller in the project does. The same two edits belong in FilterItemBinding's txtLabel setter and in the visibility of Frame, TabItem, MapBack, WeeklyMedalItem and FragmentTrainingDetail. The new IconTab and Progress item bindings should follow the same shape. A test should check that setting the title updates only txtTitle. A full invalidate should update both views, with the date title falling back to "today" when the bean gives none.